When the user taps delete on the edit-favorite screen, the destination flow is handed a generic result router from the onboarding package, built with a bare number. The picked destination should come straight back to the edit-favorite screen's own result handling. The favorites code should stop depending on onboarding internals.

Right now onDeleteClicked casts the view to EditFavoriteActivity. It then calls DestinationManager.launch with a new ActivityResultRouter(activity, 1). That router lives in the onboarding state package, and the literal 1 is probably a dispatch index that picks which handler runs. It is unclear from here which handler that is, so it is hard to read and easy to break. I want the presenter to say plainly what happens with the result. I will ask DestinationManager to requestRoute with a lambda that takes resultCode and intent and forwards them to EditFavoriteActivity.onDestinationPicked together with the activity. That also lets me drop the onboarding import.

The null check on view stays, so nothing is requested without a view. Before I rely on requestRoute, I still need to check that DestinationManager offers it with a two-argument callback. I also need to check that onDestinationPicked exists on EditFavoriteActivity as a static method that accepts the activity, the code and the intent. A test should check that onDeleteClicked calls requestRoute once when a view is attached, and not at all when view is null. It should also check that a delivered result reaches onDestinationPicked with the same activity, code and intent.